The location engine's core types carry numbered names: the location model is `Location2` and the state-machine base class is `StateMachine2`. Nothing explains the "2", and there is no "1" beside them, so readers of the feature classes (GPS, network, passive, significant motion) have to guess what these types are. We want the model and base class to have plain, descriptive names, applied everywhere they are referenced. This should be a pure renaming. Detection events, accuracy and age limits, attempt counting and timeout reporting must behave exactly as they do now.

Today `GpsLocationFeature` extends `StateMachine2<EngineComponent>` and keeps `bestLocation` and `referenceLocation` as `Location2`. Its `onEnter`, `onExit`, `onLocation` and `onTimeout3` all declare or cast to these two types. `onEnter` casts the incoming data to `Location2` and builds a sentinel `Location2` with accuracy 1.7976931348623157E308D and age `Long.MAX_VALUE`. The class also passes `(StateMachine2)null` to `setActive` when a search ends. None of this logic needs to change. What needs fixing is that the numbered names say nothing about what the types are.

I'm renaming `Location2` to `LocationFix`, which is what the object holds: one position fix with time, accuracy, age and the other reported fields. I'm renaming `StateMachine2` to `StateMachine`. A wrapper or subclass with a better name would leave two names for one concept. Keeping the old names with a comment would leave the confusion in place. A straight rename is simpler. Before doing it I need to check that the `statemachine` package has no existing `StateMachine` class and the `model` package has no `LocationFix`, because either would clash.

This is a mechanical edit, so I'm keeping its scope narrow. `LocationListener2`, `TimeoutListener` and the `onTimeout3` callback name stay as they are for now, even though `LocationListener2` and `onTimeout3` carry similar numbering. Renaming listener interfaces affects the data-service classes, and that is a separate step. Behaviour stays identical:
- Event comparison by reference (`event == "LOCATION_DETECTION"`) is unchanged.
- The third-attempt cutoff is unchanged.
- The delivery condition is unchanged: positive time, accuracy within `maxAccuracy`, age within `maxAge`.
- The timeout path is unchanged: it stops listening, clears the active state and delivers "LOCATION_DETECTION_TIMEOUT" with null data.

I need to keep the explicit `(StateMachine)null` cast in the `setActive` calls. It is probably there to pick one overload, or simply to match the parameter type, so dropping it could change which method resolves.

Some edge cases matter even for a rename. The raw `StateMachine` type in the `onEnter` and `onExit` signatures must still match the abstract methods in the base class after it is renamed, or `@Override` will fail. The `(LocationFix)data` cast in `onEnter` depends on every sender passing the renamed model type. Since it is the same class under a new name, that holds, but any reflective or string-based reference to the old class names elsewhere would need a search. The same applies to serialization keys, logging, or ProGuard-style keep rules, if the project uses them.

Much more has to change with this file. `NetworkLocationFeature`, `PassiveLocationFeature` and `SignificantMotionFeature` import, extend and override with the same types, so they change in step. So do the model and base-class source files themselves, and the data services whose listener callbacks take the location type: `onLocation`, `onNetworkLocation` and `onPassiveLocation`. If any of those is missed, the build breaks, which is a useful guard. Anything outside the library that subclasses the base class or consumes published fixes will need the same update.

For tests, the main check is that the whole module compiles with the new names and that no reference to `Location2` or `StateMachine2` remains. Existing behaviour tests for the GPS feature should pass unchanged:
- a search that reaches three attempts delivers the best qualifying fix to the parent;
- the sentinel best fix is never delivered;
- a search with no qualifying fix ends as a timeout;
- `onTimeout3` delivers "LOCATION_DETECTION_TIMEOUT" with null data and clears the active event.